PassListItemHost does not compile. Its constructor assigns all its fields first and only then calls the superclass constructor with the arity 2. Java requires the superclass call to come first. The class needs to build cleanly, keep the same fields and keep extending M5.m_2.

Right now the PassListItemHost constructor stores modifier, selectionMode, selectedIndices, onSelect, onItemLongClick, onItemClick, passList, changed and defaults, and only at the end calls super(2). Standard Java only allows an explicit superclass constructor call as the very first statement. Because it comes last, javac rejects the class, which blocks everything that depends on it. The 2 is probably the arity the lambda-like base M5.m_2 needs, which fits with the class implementing L5.e_2, a two-argument callback.

The fix is to move super(2) to the start and keep the field assignments in the same order after it. I am not adding a helper or a static factory: the assignments depend on nothing in the base class, so reordering is enough and the behavior stays the same. Successful compilation is the main check. A small test could also build the object and confirm the stored fields and the arity of 2.